Several start-up tests repeat the same boilerplate. The three editor tests for the process diagram, the sketch and the rich-text document each copy the whole "left open, then reopened at start" sequence. All of the started-client tests copy the display and xdotool checks, and several read the platform log by hand. The shared test client should offer these steps, so each test states only what is particular to it and drift between the copies stops.

Today ProcessDiagramEditorStartTest does the work itself. It skips unless DISPLAY is set and `xdotool version` exits 0. It writes the diagram to `order.process` and starts the client until the main window appears. It leaves through File > Exit, rewrites the saved workbench with openInsteadOfDashboard, and starts again until "Repository Connection Failed" shows. Then it reads `.metadata/.log` from the workspace. The sketch and rich-text tests repeat exactly this with another editor id, file and content. The desktop check also appears in the dashboard, wizard and sign-in tests. Since everything except id, path and content is the same, the sequence belongs in StartedClient.

I'll give StartedClient three helpers. The first is a static desktop assumption. The second reads the platform log. The third takes editor id, path and content, runs the two starts and returns the log. It keeps the second-start assertion that the connection failure is reported, and it keeps the 3000 ms waits. The assumption has to stay static and run before any client process starts, so a machine without a desktop still skips the test.

This test then keeps only its own checks: no `!ENTRY org.eclipse.ui 4` and no "No diagram in resource" in the log. The imports for Files and assumeTrue go away. The other tests switch to the shared helpers the same way.